In RpcManager, the methods that set the user's plan profile and the personalized-recommendation status build their ProfileKV entry in a local variable named `nicbuilder`. That name reads like a leftover from the nickname setter and misleads anyone reading these methods. The variable should be renamed to describe what it actually builds, with no change in behaviour.

Both `userPlanProfileSet` and `personalizedProfileSet` create a `ProfileKV.Builder` called `nicbuilder`. They set a profile key (5 for the plan, 4 for the personalized status), an empty string value and an int32 value. They then add the entry to a `ProfileSet.Req` along with the access token and send it through `Pcall.basePcall` with `interceptChannel(onHeaderRespListener)`. The name `nicbuilder` probably came along when similar nickname-setting code was copied. These methods have nothing to do with nicknames, so the name gives a false hint about which profile field is being written.

I'll rename the local to `profileBuilder` in both methods, since what it builds is a generic profile key-value entry. The variable is local, so nothing outside each method refers to it. Only its declaration, the setter chain and the `addProfile` argument change. Key numbers, values and the call path stay as they are. Other methods that use `nicbuilder` for genuine nickname work I leave alone, because there the name fits. A test would check that each method still sends a request with a single profile entry carrying the same key and int32 value as before. Since behaviour is unchanged, a clean compile is the main check.